After someone picks a language in settings and the app restarts, the screens open in the system language, not the one picked. The choice is saved but is not applied after the restart, so it looks as if it did not stick. Every activity should open in the saved language.

MultiLanguageUtils already keeps the chosen locale, and the test confirms ja/JP is saved. It also defines lifecycleCallbacks that apply the locale to each activity. But ApplicationLike.onCreate, which registers other helpers such as ChangeIconHelper and FloatingFeedbackManager, never hooks those callbacks up. A fresh process starts with the system configuration, so nothing puts the saved locale back. The fix is a small register(Application) on the companion that calls registerActivityLifecycleCallbacks, called from onCreate next to the other registrations. That keeps the callbacks private to the utility and avoids a locale override in each activity.

The registration has to run early in onCreate so the first activity, the splash, is already covered. The test should reset the qualifiers to en-US, which stands in for the system language in a new process. It should then launch JuniorSplashActivity and check that the first locale in its configuration is ja/JP.